Gift URLs that point to static images are sometimes sent to the EVA animation player instead of being shown as pictures. This happens when the URL carries a query string or an uppercase extension. Separately, the "礼物墙" gift wall link in the tip text should not be clickable in subscribe mode.

Right now, GiftPlayScreen decides between EvaAnimViewV3 and a static picture by taking everything after the last "." in gift.url and checking it against png, jpg, jpeg and webp. A URL like "…/a.png?x=1" yields "png?x=1", and "A.PNG" yields "PNG", so both fail the check and go to the animation player. I'll drop anything from the first "?" onward before taking the extension, and lowercase the result. A null url still yields null, which is not in the array, so that path behaves as before and goes to the player. A "#" fragment isn't handled, but query strings are the case that matters here. Tests should cover a query-suffixed png, an uppercase JPG, and a real animation URL.

For the tip text, the gift wall link is always added. I'll guard the addLink call with !subscribeMode so that mode shows the text without a tappable span.